The theme update flag is computed wrongly for some version strings. Versions are compared as plain text, character by character, so "1.10" counts as older than "1.9" and users miss real updates, or see updates that do not exist. Dot-separated versions should be compared numerically, part by part. Anything that is not a number should still get a sensible fallback ordering.

Right now, when both the app theme's version and the fetched info version are non-empty and differ, hasUpdate is set from infoVersion.compareTo(themeVersion) > 0. That is lexicographic String order. It breaks as soon as any part reaches two digits: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". When either version is empty or the two are equal, the flag keeps its old value. I want to keep that guard exactly as it is and change only the comparison.

I'll add a small private static helper. It splits each version on literal dots and walks up to the longer length, treating a missing part as "0". That makes "1.0" and "1.0.0" equal, which is fine because that case leaves hasUpdate false. Each part is trimmed and parsed as a Long, so long build numbers still fit. If either part fails to parse, say "1.2-beta", I fall back to String comparison for that part only, rather than throwing or giving up on the whole version. The code comment above the check should describe the new rule. Tests should pin "1.10" > "1.9", "1.0" == "1.0.0", "2.0" < "10.0", and that mixed non-numeric parts still compare without an exception.